ClosePoolJobLambda is hard to read. Its `invoke` uses an opaque local name for the continuation, and `invokeSuspend` copies `COROUTINE_SUSPENDED` into a local before comparing against it. The code should say plainly what it does without any change in behavior, so maintainers can follow the state machine.

Today `invoke` casts `p2` to `Continuation<*>` into a local called `xp1`. It then builds a fresh `ClosePoolJobLambda(job, xp1)` and calls `invokeSuspend(Unit)` on it. The name `xp1` is unclear and hints at `p1`, which the doc comment says is ignored, so I'm renaming it to `continuation`. In `invokeSuspend`, the local `coroutine_suspended` only aliases `COROUTINE_SUSPENDED` and is used in a single comparison and return in branch 0. Referencing the constant directly removes a needless indirection and an unusual snake_case name.

This is a pure readability cleanup, so the state machine stays exactly as it is. The label is still set to 1 before `joinJob.startCoroutineUninterceptedOrReturn(job, this)`. Branch 1 still calls `throwOnFailure`, and the else branch still throws the same `IllegalStateException`. The constant is the same object as the alias, so the equality comparison keeps its result. No other file needs changes. Existing tests should still show that a suspending join returns `COROUTINE_SUSPENDED` and that a later resume takes branch 1 rather than joining again.